The client's network environment no longer matches the reworked network core interface. The core now expects the transport under a different name, the client's capability flags for the supernode subscription, the cookie from the last sign-in, and a hook to call when a dialogue fails unexpectedly. Several existing values also need fixing. The online check throws when the setting is missing. There is no fallback when nobody is signed in. The host and test port come from settings and the remote config rather than from the supernode actually in use. The environment should satisfy the interface and return sensible defaults.

Right now `ClientNetworkEnvironment` reads the language and server host from `customizationsProvider.get().settings`. It decides the test port of 10000 from `firebaseConfigProvider.get().isTestMode()`. It returns `accountsProvider.get().current` as the account. It casts `configProvider.get().online.value` to Boolean, and the comment admits this throws on null. `NetworkCoreEnvironment` now renames `server` to `udpTransport` and declares three new members, so this class must follow. The `Account` interface has also been reshaped: it now exposes `capabilities`, and `EmptyAccount` moves to property-style members. That gives me a null-free account to fall back on.

The host should come from `supernodesProvider.get().getActiveAddress().host`, because the core talks to the active supernode, not to whatever the settings hold. The test port should then be derived from that same host through `Customization.isTestHost`, so the host and port cannot disagree. Keying the port off remote config would let the two drift. The language comes from the current customization's "language" value, falling back to `Locale.getDefault().language` when none is set. Online becomes a typed config entry with a default of false instead of a throwing cast. The account falls back to `EmptyAccount` when `currentAccount` is null.

`serverFlags` is simply the account's `capabilities`. With the fallback, that is whatever `EmptyAccount` reports, which I need to check it actually implements. `connectionCookie` comes from `CoreServices.getLoginSession()` and is null when no session exists. For unexpected errors the connection state is unknown, so I call the class's existing `reconnect()` rather than trying to repair it. The Firebase provider may now be unused here, which is worth checking. Other implementers and callers of `server` need the rename too.

Tests should cover these cases:
- The language fallback when the customization has no value.
- `isOnline` returning false when the entry is unset.
- The port being 10000 only for a test host and 0 otherwise.
- The account being `EmptyAccount` when nobody is signed in.
- A null cookie when no login session exists.